In the Throwable-to-ErrorInfo conversion, the local that holds the parsed server error is named `errorInfo1`. Beside the real `errorInfo` this is easy to misread. Give it a clear name so the HMAC check and the pass-through branch are readable, with behaviour unchanged.

In `toErrorInfo`, when a response is present, I pass it to `ErrorParser.parse`. If the parsed `msg` contains "HMAC", I replace the message with the `base_http_time_error` string and set code 1004. Otherwise I copy the parsed `msg` and `code` onto `errorInfo`. The trouble is the local `errorInfo1`. It sits next to `errorInfo`, and one wrong keystroke would assign the target to itself or read from the wrong object without the compiler objecting.

I am renaming it to `parsedError`, which says where the value came from. I prefer this to inlining the parse call, because the result is read up to three times. The scope is the lambda only, so nothing outside the function is affected. Behaviour stays identical. A test would pin that down: one case with a message containing "HMAC" should map to 1004, and one other response should keep the server's code and message unchanged.